Several names in DeviceInfo are misleading. The helper that hashes the advertising ID is called "encrypt", but it computes a one-way SHA-1 hex digest. The local for Wi-Fi state also uses a member-style "m" prefix. These names should match what the code does, so readers and maintainers are not misled. Behaviour must stay identical.

Right now getDigestedAdvertisingId passes getAdvertisingId() to a private static helper called encrypt. That name implies something reversible, yet by what the method returns it produces a digest. It returns an empty string when the input is empty, not null. Renaming the helper to sha1Hex says what it produces and where the output comes from. The helper is private, so only its caller here needs updating. In isUsingWiFi, the local mWifi reads like a field. Renaming it to wifiInfo fits the naming cleanup going on in the other files, such as setmController and getmPlacementName losing their stray "m".

No logic changes. The null check on the NetworkInfo stays, and so does the empty-string behaviour of the digest. A test should pin down that getDigestedAdvertisingId returns the same output as before for a known ID. It should also return an empty string while the lookup is unfinished or has failed. isUsingWiFi should still return false when no Wi-Fi NetworkInfo exists.